The list fragments switch on raw integers 0–4 for request state: success, no data, no network, failure, no more data. Readers have to know the mapping, and a drift between the ViewModels and the observers would go unnoticed. Each state needs a readable shared name.

MyTestListFragment observes an Integer LiveData and switches on 0 through 4. 0 shows loading success, 1 shows the empty view with ic_no_data, 2 shows no-net, and 3 shows loading failure. 4 appends a NoMoreDataEntity footer after the rows already shown. The same switch appears in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MagazineCenterListFragment, MyCertificateListFragment, MyHistoryListFragment and probably more. MagazineCenterListFragment even carries a comment explaining what the numbers mean. Those magic values are the problem.

I'll use named constants in Constants from lib_base, since every fragment already depends on that module through BaseFragment. The names are REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. They must be compile-time int constants so that they work as case labels. I'm choosing constants over an enum because the LiveData type stays Integer and nothing that emits it has to change. The values must keep 0 through 4 exactly, or behaviour shifts. The ViewModels that post these values still need a look and should use the same names. A test should check that each constant keeps its old number.